On the car pool detail screen, pulling to refresh while a page load is still in flight, or scrolling up fast, can fire overlapping requests and reset paging mid-load. A response with no data can also crash the list update. Refresh and paging should be reliable.

Right now onRefresh sets page to 1 before it checks loading. So a pull-to-refresh that arrives while a load-more request is running still resets the page counter, even though no new request goes out. The scroll listener checks !loading too, but neither path sets loading to true when it starts a request. The guard only works if something else sets the flag, which probably happens inside the presenter callbacks or not at all. I'll move the page reset inside the guard and set loading = true right before each call to loadPoolDetailByFilter, so the activity owns the flag at the point where it sends. I still need to check where loading goes back to false, both on success and on failure. If a failure path leaves it true, paging stays stuck for good.

In the result handler, poolList.addAll(carPoolDetailBean.data) throws if the bean or its data is null. I'll skip the add in that case. The list is still cleared for loadType 0 or 1, and notifyDataSetChanged still runs, so an empty refresh shows an empty list. Tests should cover these: a refresh during a load-more doesn't change page or send a second request, and a null data response leaves the list empty without crashing.